When fetching a book key fails, the failure paths overwrite the downloader's shared `params` field from a background thread. That field may be in use elsewhere, so a stale or racing write can corrupt or replace it. Failure reporting should leave shared state alone, and the `bookKey` written off the main thread should be reliably visible to other threads.

Right now both failure paths replace the instance field `params` with a fresh empty `HashMap` and then pass it to `notifyStatus` with -1. One of them is the Volley response listener, reached when the response lacks code "1" and a non-empty key, or after a parse error. The other is the worker thread in `startBookKeyFromHttp`. The field is only a vehicle for an empty map, but writing it from a worker thread races with whatever else reads or holds `params`. It also silently discards any params set earlier. The simplest fix is to build a throwaway empty map at the call site and never touch the field. Making `params` volatile would not help, because the clobbering is the real problem.

`bookKey` is different. It really is written on the worker thread and read later, probably from another thread, so I make it `volatile` for visibility. The comment about which fields the worker writes needs updating to name only `bookKey`. A test should check that a failed key fetch reports status -1 with an empty map while a previously set `params` stays unchanged.